Fragments configure the action bar's left-side mode with bare integers such as setLeftFlag(1), and nobody reading these calls can tell what 1 or 2 means. This makes mistakes easy. The calls should state their intent by name so readers and reviewers know which mode each screen requests.

Right now VideoMediaListFragment calls actionBarHelper.setLeftFlag(1) when it isn't in single mode. The same literal appears across many fragments: the media lists, the WebView, the invitation screens, the survey screens and the product details. MainUserProfileFragment also passes 2 to both setLeftFlag and setRightFlag. In the left-mode calls, 1 means showing the app icon. I want every one of these call sites to name the mode through a constant on ActionBarHelper, using LEFT_MODE_APP_ICON for 1. In this file that means importing ActionBarHelper from the managers package and swapping the literal.

The constant has to equal 1 so that behaviour stays exactly the same. An enum would force a signature change across every caller, so I'm keeping int constants for now. The other fragments need the same edit. MainUserProfileFragment's addRightFlag(18) still uses a literal and probably deserves a look later. There's nothing runtime-specific to test, and a compile plus a quick check that the icon still shows is enough.